An ADM push message that has no consolidationKey, or whose key is not a number, crashes the handler and no notification is posted. Such messages should still show a notification, using id 0. Tapping a push notification should also dismiss it, as users expect.

Today MyADMMessageHandler reads "consolidationKey" from the extras. It calls contains(".") on it straight away, so a missing key throws a NullPointerException. It then hands whatever is left of the key to Integer.parseInt, so a key like "flood" throws a NumberFormatException. In both cases the notification is lost. I'll null-check before the split, default collapse_int to 0, and catch NumberFormatException around the parse. That one catch covers both null and non-numeric input, because parseInt(null) also throws NumberFormatException. I'm not pre-validating the string separately, because the GCM listener gets the same treatment and the two handlers should stay alike. Keys like "12.3" must still map to 12.

The builder also lacks setAutoCancel(true), so a tapped notification stays in the shade. The GCM service gets the same parse fallback and auto-cancel alongside this. Tests should check that "12.3" posts notification 12 with FLAG_AUTO_CANCEL set, and that a non-numeric key such as "flood" posts notification 0.